The fake backend the app tests run against does not behave like the real service in three ways. A job list filtered by 全国 and 全部 comes back empty instead of showing posts from every province and kind. The VIP goods list prices gold and platinum at ¥198 and ¥298 where the service charges ¥200 and ¥300. A platinum upgrade from gold should cost only the ¥100 difference. A member whose end date has passed still reports an active state. The tests need to see the real behaviour so they catch the app's real bugs.

Right now the stub treats 全国 as a literal province name. A search from the job board therefore finds nothing until a real province like 广东 is picked, and the JobBoardTest comment even records that as expected. The VIP goods list hands back ¥198 and ¥298, so PayTest asserts those figures and the instalment sum that follows from them. person/info seems to echo whatever state was stored, even when vipEndTime lies in the past. That is why VipExpiryTest could read state 3 straight after login.

I want 全国 and 全部 to act as "no filter" on province and kind, matching the real service. The goods list should carry 200 and 300. When the user already owns gold (state 4 in the stub), platinum's priceDifferences should be 100. person/info should report state 0 once vipEndTime is past. I am putting this in the stub's responses rather than patching each test, so every client path sees the same data.

The app tests then shift with it. PayTest expects ¥200, and ¥68.19 per period for three periods, which is 20000/3 plus round(20000×2.3%)/3 cents. The platinum tab waits for ¥300. The search test sees the 全国 post, then nothing in 北京, then the 广东 post. VipExpiryTest can no longer get state 3 from the server. It has to save state 3 on the device itself, so that SplashA still shows the expiry clearing it to 0 and vipEndTime to "null".

In the backend chain test I will pin down four things. A post published in 广东 shows up under 全国/全部. The goods prices at indexes 1 and 2 are right. The upgrade difference is 100. person/info returns state 0 after vipEndTime is set to 2020-01-01.